In BaseUnityGameActivity, the call that hands the Unity player to the screen adapter manager spells out the fully qualified package path inline, unlike the rest of the file's imported types. This makes the onCreate-style setup harder to read. It should follow the file's normal import style, with no change in behaviour.

Right now the activity makes the Unity view invisible when needed, then registers mUnityPlayer through com.rendario.galabasesdk.utils.screen.ScreenAdapterManager.getInstance().setUnityPlayerObject, written out in full. Every other SDK type used here, such as WebViewManager and the lifecycle classes, comes in through an import. The long name is a leftover style inconsistency, not a name clash. I want to import ScreenAdapterManager at the top next to the other com.rendario.galabasesdk imports and call it by its short name.

Before I do that I need to check that no other class named ScreenAdapterManager is already imported or used in this file. A clash like that would be the only reason to keep the full name. The call itself stays the same: the same singleton, the same argument, and the same spot before the game lifecycle observer is fetched, so ordering is not affected. Nothing new needs a test. A clean compile and the existing activity tests passing are enough.